The live chat and live forum server calls (announcement get/set, announcement priority, bazaar and setting info, room info, forum profile image, member lists, new counts, forum search) are still reached through the general chatting API class. The announcement registration screen and the other live square screens should instead go through the dedicated live-messaging API that these endpoints belong to. Each request must keep the same arguments and callbacks, so that the screens behave exactly as they do today while the API surface is split cleanly.

Right now the announcement registration activity calls ChattingAPI.requestSetLiveChatEld, ChattingAPI.requestGetLiveChatEld and ChattingAPI.setLivecasePriority. The same live-chat style methods are scattered through other screens too: the forum announce view, the info popup, bazaar settings, the square log fragment and the join member activity. These are live square endpoints, not general chat, and they now have a home in QMessageAPI. I want every caller to use that class so ChattingAPI can stop carrying them.

The change in this activity is small. I add the QMessageAPI import and repoint the three calls, keeping every argument as it is. That includes the empty string that replaces a null url, the fixed "2", the page size of 50 sent to the server, and the `true` flag on the priority call. The listeners and their generic types stay untouched. I am leaving the ChattingAPI import in place for now, because other calls in this file may still use it; I need to check that before deciding whether to drop it. In SquareLogFragment the old import can go entirely, since all of its calls move. I am not adding forwarding methods in ChattingAPI, because that would hide which class owns these endpoints.

What still needs a look is whether QMessageAPI's methods have exactly the same signatures and request parameters as the old ones. Otherwise a silent change of endpoint or parameter order would break the announcement flow. A test should check that setting, fetching and reprioritising announcements builds the same request payload as before, and that a null url is still sent as an empty string.